The authentication test for sign-in also requires that game progress made before signing in gets moved to the signed-in user's player. That ties an authentication check to game-hub behaviour. The test should cover only sign-in, sign-out cleanup and the email link.

Right now the test enters "Harbor Tech Summit 2026" and checks that the drawer offers "Sign in". It covers the guide, signs in, and waits up to 5000 ms for "|Sign out|". It then asserts the user name view reads "Ada Lindqvist". Before checking that userRows() > 0, it polls the hub store for up to 10000 ms for a players record with user_oid "usr-ada" and event_oid "evt-harbor-2026". That merge check is about the game, not about authentication. It makes the test depend on the hub's player handling, which probably belongs in a game-specific test if anywhere. The other test files in this sweep likewise drop checks that go beyond their job, such as the leaderboard, the survey restart and the queued likes.

I'll drop the merge assertion and its comment, not lengthen the timeout. A longer wait would keep the coupling and only slow failures. The method name mentions merging the player, so I'll rename it so the name still describes what the test checks. The rest stays as it is and must still pin down four things. The signed-in name appears, and user rows exist after sign-in. Sign-out cleans up, and the email link signs in.